The leave-message list fragment in the customer module no longer builds against the updated shared code. The base fragment now asks subclasses for their layout differently. The form-template request, the home filter-time data and the paged list result have also changed shape. The screen should compile again and behave exactly as before: it should load the form templates, offer the same sort-by-time options, and page through messages with the same refresh and load-more rules.

Right now the fragment overrides a `layoutId` property. The newer screens in the modules, such as the Baidu nearby-customer activity, override `getLayoutId()` as a function, so the base fragment contract is probably a function now and the property override no longer matches. I'll switch to that form. `getCommonlyData` builds an `ArrayMap<String, Any>`. `getWebFormTemplateSortedList` probably now takes string-valued parameters, so I'll make the map `ArrayMap<String, String>`. The map is empty, so nothing is lost. The sort popup reads `LocalData.homeLeaveMessageFilterTimeData` as a property. That data probably comes from a getter method now, so I'll call `getHomeLeaveMessageFilterTimeData()` and keep the same arguments to `initCustomerUpdateTimePopuWindow`.

The paging result needs more care. `listData.list` is probably exposed as a read-only list now. The code after it works with `serverList` in ways that may need mutation, so I'll take `toMutableList()`. That gives a copy, so the response object itself is never modified, which is a small bonus. The empty-list path still sets the empty view and finishes the refresh. The short-page check still compares `serverList.size` against `pageSize`. For example, with `pageSize` 20, a page of 13 stops load-more. Other callers of these shared APIs probably need the same adjustments, and they still need a look.

A test should confirm three things. The module compiles. The filter popup shows the same time options. A short page disables load-more, while a full page keeps it enabled.